The test file for the mail detail view has two small tidiness problems. It still imports AttachmentColumns even though nothing in the test uses it. The MIME fixture for the message with attachments and an embedded note also runs onto one very long line. The test should build without the dead import and keep the fixture readable and within line-length limits, while still delivering exactly the same message.

The test delivers a multipart message to the fake server's Inbox. The message has a text body, an a.txt attachment and a message/rfc822 part named note.eml. The last piece of that concatenated string holds the whole inner header block: From, Subject, the Date header, the blank line, the "Inner" body and the closing boundary. That piece is far longer than its neighbours. The import of AttachmentColumns is probably left over from an earlier version of the test. That needs a quick search of the file to confirm before I drop it, though the build will fail at once if the class is still used.

I will split the long piece after the Subject header's CRLF so the Date header starts its own concatenated literal. This matches how the earlier pieces already break at header boundaries. The bytes must stay exactly the same, with every CRLF, the blank line before "Inner" and the final "--b--" boundary kept. The parser's view of the nested message, including the inner subject "Inner note" and its date, must not change. No assertions change. The existing test should still pass as it is, which shows the content is unchanged.